The how-to screen's label content and other composable lambdas are built on opaque helper types such as y5.h_2, x5.p_2 and p5.j_2. That makes the code hard to read and ties it to those names. They should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

LabelContent in HowToUseScreenParts currently extends y5.h_2 and implements x5.p_2. Its two-argument entry point is named I, and it returns p5.j_2.a. The body casts the first argument to e0.g_2 and renders the string resource through o3_2.c with padding applied through w_2.P0. From how they are used, these look like the Kotlin lambda base class, the two-argument function interface and the Unit singleton, but the names say none of that. I want to switch to Lambda, Function2, invoke and kotlin.Unit.INSTANCE, which is the same move I'm making in NavigationScreens, UserMenuItems, ChatScreen and StatsScreen. This is a naming cleanup, so the rendering call and its arguments stay exactly as they are.

The risk is partial migration. Whatever invokes these blocks now has to find invoke and not I. The other classes still using h_2, p_2, q_2 or j_2 also need converting, and any remaining callers need a look. A test should check that invoking LabelContent returns Unit.INSTANCE and still renders the text with its padding.